The app test driver sometimes reads text from windows it has not drawn. Each lookup draws one set of live windows and then asks for the live windows again. A window that appears in between, such as a dialog, is read without a layout pass. Also, `tap` can draw twice: once for the exact-text match and again for the substring fallback. Each lookup should draw once and then search exactly the windows it drew.

Today `frame()` calls `liveRoots()`, draws each distinct `rootView` onto a throwaway bitmap so Compose lays out pending changes, and returns nothing. `nodes()` then chains `frame().let { liveRoots() }`, which queries the roots a second time before collecting merged semantics nodes. If a window attaches between the two calls, its semantics are read without a draw. They may then hold stale or unmeasured content, so `shows` or `tap` can miss text or pick the wrong node. `tap` makes this worse. It calls `nodes()` for the exact match and, if that fails, calls it again for the substring match. That is a second frame and a second set of roots, so the two searches may not look at the same tree.

I'll fold the drawing into `nodes()`. It takes `liveRoots()` once, draws those roots, and returns semantics from that same list. `frame()` goes away, since nothing else needs it. In `tap` I'll take one `nodes()` snapshot and run both the exact and the substring search over it. The walk up through `parent` to find an `OnClick` then stays within the tree that was just laid out. I'm keeping the draw-to-bitmap approach rather than adding some other way to force layout, because the existing comment explains that Compose lays out during draw. A test should open a second window and then tap text inside it. It should also tap text that only matches as a substring, to check that the fallback finds the node from the same snapshot.